SimilarDoubtViewHolder posts its doubt events (add to my doubts, remove from my doubts, upvote, upvote revert) and its analytics event through cryptic calls, EventBus.b().i(...). Other classes use the same odd short forms. The code is hard to read and does not match the standard EventBus API that developers expect. Every post should go through the standard, readable calls. The events, their payloads and the order in which they are sent must not change.

In this view holder, every event goes out as EventBus.b().i(...). That covers postAddToMyDoubt, the upvote revert, the remove path that reuses the "add_to_my_doubts" key, postUpVote with "upvote_doubt", and trackAnalyticsEvent, which sends SimilarDoubtActionPerformedEvent. The same pattern appears elsewhere with b(), i(), n(), s() and sometimes l(). These look like the default instance, post, register and unregister, but the names say nothing. I'll switch them to getDefault(), post(), register() and unregister(). Wrapping the bus in a local helper would also work, but it adds another layer. The standard names are what readers and other EventBus users already know.

Behaviour has to stay the same. The local state changes happen before each post. addedToMyDoubt is flipped first, and upvoted and upVotes are changed with null-safe operators, so a null stays null. The DoubtRequest arguments stay the same. The l() call inside AddDoubtFragment.onEventMainThread is unclear, and it should probably become post as well. I'll check that it was not a sticky or special variant. Register and unregister pairs in the other fragments, presenters and view models must stay balanced, and every caller across the project has to move together. A test should post from these handlers and check that subscribers receive the same DoubtRequest keys and flags as before.